Starting a second book download while one is already running breaks the running one. The new request overwrites the book id that the running download is working on. The "another download is running" notice is also sent in a way that stops the running download. Users should see that notice, and the first download should go on to finish its own book with every chapter cached. The tests should also confirm two things: the screen stays on while a book downloads, and it is allowed to sleep again once the download screen closes.

In `OnlineBookDownloadService.onStart`, any intent that carries a "bookid" extra sets the `bookid` field at once, before the busy check runs. When `application.getIsOnLineBookDownloadBusy()` is true, the service then reports "存在其他下载任务，当前下载尚未开始" through `SendMessage(0, …, true)`. That gives two faults on a second tap. First, the worker thread that is already downloading probably reads `bookid` from the field, so it may start caching chapters under the wrong book. Second, `SendMessage`'s error flag stops the running download. The refusal should leave the running job alone.

I will do the busy check before touching `bookid`. The assignment only happens when the service is not busy. For the busy case I will build the broadcast myself, on the same "android.intent.action.OnLineBookDownload" action with the message, progress 0 and "iserrorfinish". That way the screen that asked still gets its refusal, but nothing runs that halts the worker. I could add a parameter to `SendMessage` or queue the second request instead. Queuing would be a new feature, though, and changing `SendMessage`'s signature touches every caller. Sending the broadcast inline keeps the fix in one spot. I still need to look at how the receiver treats "iserrorfinish". It is probably fine, because the refusal was already marked as an error before.

The test has to pin the real scenario down. After an earlier download has finished, I take the running service and call `onStart` with "1005", then with "1001" while 1005 is busy. Then I check that the notice shows. I call `settle()` up to 5 times, until the last chapter of 1005's chapter list is cached. Then I assert that every chapter of 1005 is cached. If the id had been swapped, or the job stopped, chapters would be missing.

The same test class also gets a wake-lock check for the download screen. I keep the last opened `ActivityController` in a static field, so the test can destroy the download screen after "open book" is tapped. `ShadowPowerManager.getLatestWakeLock()` must be held while the download screen shows 100%, and must no longer be held after the destroy. I still need to check that `BookDownloadActivity` really releases the lock on destroy, and not only on some other path. In `ReadActivity.onPause`, the release currently depends on the bright-when-read setting still being on, so a lock taken before the user turns the setting off is never let go. That check should become simply whether the lock is held, with a matching assertion in the read test.